The stanza listeners that acknowledge offline actions still depend on the old logging wrapper, on a callback field with an unclear generated-looking name, and on reaching the offline action store through the app components holder. They should log through the shared flycommons logger and reach the callback and the store through public entry points, so that they keep compiling and behaving the same as those pieces move.

Today RecallStatusListener.processStanza logs the single-chat recall acknowledgement through logging.Logger.debug. It reads the pending OfflineAction straight from callback.val$a. It touches AppComponents.offlineActionStore only for a null check, then calls the static OfflineActionStore.deleteOfflineAction. After that it logs the messageId it reads from the action's JSON data, with the whole body wrapped in a catch that rethrows. The sibling listeners for favourite, unfavourite, delete, group recall and clear follow the same pattern, so they all need the same treatment. The handler also stops importing ChatManager and imports OfflineActionStore.

My plan is to switch the logging to LogMessage.d, read the action through callback.getAction(), and go through OfflineActionStore.INSTANCE for both the null check and the delete. I don't want to keep the static call and only change the import. The store is now reached as an object instance, and keeping the AppComponents indirection would keep that dependency alive. The order inside the try stays the same: the delete still runs before the messageId is read, so a JSON read failure still leaves the action removed, and the throwable still passes through unchanged. A test should check that the ack deletes exactly the action the callback holds, and that the exception from a failed messageId read still comes out after the delete.